Several generated data-binding classes, including CaseSummaryBinding, fail to compile because their public constructors run statements before calling super. They should build under standard Java while binding the same views to the same fields and clearing the same tags as before.

Today the CaseSummaryBinding constructor first calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It then casts the entries to locals: labelText at 5, card at 4, image at 1, caseText at 2 and secondaryImage at 6. Only after that does it call super(root, image, labelText, caseText, null). Java requires the superclass call to come first, so this does not compile, and the same shape appears in other binding classes.

I could wrap mapBindings in a static helper and call it inside each super argument. That would walk the view tree once per argument, and mapBindings probably has side effects. So I keep one call in the public constructor and pass its result through this(...) to a private constructor that takes the array. That constructor calls super with inline casts of indices 1, 5 and 2, in the same order as before, and then keeps the local casts for later use. I apply the same pattern to the other bindings. A test should build this binding from an inflated layout and check that iconImage and statusText are the views at 1 and 5 and that their tags are cleared.